When a shared cookie is written more than once in the same response with different values, such as a session cookie set and later replaced within one request, only the first value gets the SameSite Set-Cookie header. The later value is skipped, so the browser keeps a stale cookie. Every distinct value of a shared cookie should get its own header.

The SameSiteFunction instance is shared by the request and response wrappers and can run many times per request. Each time, it walks the cookies, ignores names not in sharedCookieNames, and uses markedCookieNames to skip any cookie already handled. It adds the SameSite header on the unwrapped response, so this does not re-enter the wrapper's addHeader. The set is keyed on the cookie name alone. If a shared cookie is re-issued with a new value later in the request, its name is already marked, the new value is dropped as "already handled", and only the first value gets a SameSite header.

The fix is to key the marker on name and value together, as name + '=' + value. That keeps the guard against re-adding the same header on repeated runs, since headers added earlier are parsed again with identical pairs, and it lets a changed value through. I'd rather do this than clear the set or track only the latest value per name, because both of those would either duplicate headers or hide intermediate changes. Two cookies with the same value and different attributes, such as a deletion with the same empty value, would still collapse into one, and that is worth noting. The javadoc and inline comment should say "name and value". A test should set a shared cookie twice with different values and expect two SameSite headers. It should also check that running the function again adds nothing new.